The audio player screen no longer builds against the rest of the app. The session model, the data-binding class, the player presenter, the exit dialog, the snackbar helper and the progress subject have all moved or changed shape, and the player screen still calls their old forms. The video player screen has the same problem. The player screen needs to compile and behave exactly as before. A finished session must still be recorded with its voice and duration, progress must still be published, the exit dialog must still log and close the screen, and the header must still bind the series and track.

The player activity still uses the old APIs. It imports Session from the data.model package and uses a generated PlayerActivityBinding. It implements PlayerView. It calls presenter.recordSession with Kotlin named arguments and opens PlayerDialogFragment.create for the exit prompt. It passes the snackbar as an explicit first argument to showSnackbarAction. It reads UserProgressSubject.progressSubject as a property and assigns binding.sessionGroup and binding.track directly. Each of these depends on a declaration that has since changed, so the file no longer compiles.

I am making the activity fit the current APIs and leaving its behaviour alone. Session now comes from com.mivetec.model. The binding type is ControlsBindingBase, and I import it under the alias PlayerActivityBinding. The alias keeps every other use of the type name in the file valid without touching those lines. The view contract the activity implements is now PlayerView2. The presenter is now a Java class. Kotlin does not accept named arguments for Java methods, so the recordSession call has to use positional arguments. The order then carries all the meaning. It has to be progress, user progress, total sessions, the next session, then the audio directory, and I still need to check that against the Java signature. Several parameters are close in type, and a swap there could compile without complaint.

For the same reason I use explicit setter calls for the binding: setSessionGroup and setTrack here, and setVideo in the video screen. Property syntax probably no longer resolves because the base class does not expose a matching getter. UserProgressSubject is probably Java now as well, so its stream is reached through getProgressSubject(). showSnackbarAction now probably takes the snackbar as its receiver, so inside the apply block I drop the explicit this. I need to confirm that the receiver resolves to the snackbar and not to the activity.

The exit prompt is now PlayerStopDialog.newInstance. The lambda passed to it gets @JvmSerializableLambda. My guess is that the dialog stores the callback in a way that needs it to be serializable, for example to survive recreation. The lambda captures the activity through analyticsTracker, analyticsBundle and finish(). I want to check how that capture behaves if the dialog is restored after the activity has been recreated. I considered keeping a thin wrapper with the old factory name, but that would only hide the mismatch, so I am calling the new factory directly.

One value changes type. UserMeditation's first field used to receive null for a record that is not saved yet. The field now appears to be non-null, so I pass an empty string. Whatever later decides between insert and update has to treat "" as "no id yet", and I still need to verify that. The voice tag is still parsed with toInt(), and as the nearby comment notes, that throws if the tag is not numeric. I am leaving that behaviour as it is. Duration is still the player duration divided by 1000, and it may be null if there is no player.

The video player gets the same treatment, with loadSeries called positionally. A test should pin down the argument order of recordSession, including the empty id, the duration in seconds and the parsed voice value. It should check that the exit dialog's callback logs audio_player_exit_without_finish and finishes the activity. It should also check that finishing a session pushes userProgress into the progress subject and that the binding receives both serie and session from the extras.